Error handling across the request classes uses several different error types (HttpError in some places, ApiException in others), so callbacks and use cases do not agree on what they receive. The enrollment request should report its errors with the single shared exception type that the callbacks now expect.

EnrollmentRequestUseCase overrides onError(HttpError) and, for some codes, posts a new HttpError to the callback. A 404 becomes 1031 and a 500 becomes 1044, each keeping error.detail. Other request classes and callbacks, such as LoginTask, EnrollmentCallback, TokenUpdateCallback and LoginChallengeUseCase, are moving to ApiException2. If this class kept HttpError, its override would no longer match the base RetryingRequest signature. It would also pass the wrong type to getCallback().onError.

I am swapping the type in the override and in both constructed errors, and nothing else. The code mapping, the 401 retry, the 1028 branch and the use of error.detail all stay as they are. Adding an adapter between the two types would only keep the split alive. ApiException2 probably has a constructor taking (int, detail), as other call sites use one, but that still needs checking. Tests should check that a 404 reaches the callback as 1031 and a 500 as 1044, both with the original detail.